Diagnostic output from the painting and gesture code goes through several Logger2 levels (log, info, logic), and some of it is gated on Logger2.isEnabled(). Layout traces, parse timings and decode errors therefore show up as ordinary logging. This output should be treated as debug-level diagnostics so that routine logging stays quiet and the messages are kept for debugging.

In GestureView, the method that adds child views traces width and height with Logger2.log in three places: on entry, inside the post block taken when the view is laid out but zero-sized, and inside the post block started from the layout-change listener. realAddAllView traces in the same way. These are layout traces, not events that matter in normal use. The same pattern runs through the data loaders, decoders and parsers: Logger2.log, Logger2.info and Logger2.logic are used without a clear rule for which to pick.

I want to move all of these calls to one debug level, Logger2.debug, and keep every tag and argument as it is so that filtering by tag still works. Adding a separate guard at each call site would scatter the check, so I prefer the single call. NumView's on-canvas overlay is a different case: it draws text, so I will gate it on App.isDebugBuild() instead of Logger2.isEnabled(). Logger2.debug must already accept the varargs forms that log takes here, including numbers, a Long and an array; that still needs a look. A test should confirm that debug calls produce no output in a release configuration.